The result-detail state's code that fills the primary and secondary views is noisy and inconsistent. Almost every call that passes the active or summary slots to `setItems` and `setItemsWithDates` wraps the slot values in an explicit `(Object)` cast. One call casts only its first argument. The casts add nothing the compiler needs, trigger redundant-cast warnings, and make readers wonder whether overload selection depends on them. I want these calls written plainly and consistently, with exactly the same runtime behaviour. The views should receive the same items, dates, index and view mode as before.

In this state class, the views are fed in several places: the clear path that chooses between passing `tempDate` or `null` to `setItemsWithDates`, the refresh path that splits on `inSecondaryView`, the path that pauses the primary view and shows the secondary one, and `onGpsChanged`. Each of them reads `getActiveSlots()[0]` and `[1]` or `getSummarySlots()[0]` and `[1]` from the map layer and hands them to the view with a leading `(Object)` cast. The primary-view `setItems` call in the refresh path casts its first argument but not its second. That alone suggests the casts are habit rather than necessity, and that the method accepts the uncast value.

The cleanup is simply to drop the casts so every call passes the slot elements directly. It is more than cosmetic only if the cast affects which method is called. So before touching anything I need to look at the signatures of `setItems` and `setItemsWithDates` on the view classes. If they are declared with `Object` parameters and have no competing overloads with more specific types for the same arity, the compiler picks the same method with or without the cast, and the bytecode is equivalent. If an overload exists that takes the slots' static type, removing the cast would silently route calls to it, and I would have to keep the casts or rethink the change.

Varargs is the other case to consider. If either method takes `Object...` and the slot elements are arrays, a single uncast array argument could be spread into the varargs array. Every call here passes two slot arguments, and `setItemsWithDates` also passes an int, a date array and the view mode. A two-argument varargs call wraps both values instead of spreading one, so this risk probably does not apply. I still want to confirm the declared parameter lists rather than assume it.

I am deliberately not refactoring further, even though the code invites it. `controller.getMapLayer()` is repeated many times per call, and the two branches of the `clear` block differ only in `tempDate` versus `null`. Pulling the slots into locals or collapsing the branches would be reasonable, but it would widen the change and mix a behavioural-looking restructure into what should be a zero-risk tidy-up. The `getIndexForKind(...) < tempDate.length` guard and the `new Date[] { getSelectedDate() }` arguments stay exactly as they are. No other file needs to change, because the view methods' contracts are untouched.

The edge cases are the ones the casts could have been hiding. First, a slot element that is `null`: the argument is an array-access expression with a declared static type, not a literal `null`, so a null value at runtime cannot make the call ambiguous and does not change which overload the compiler picks. Second, a slot type that matches a more specific overload, as noted above. A clean compile with the redundant-cast warnings gone is the first check.

For tests, the meaningful thing to pin down is that the views receive identical arguments. Using a mock or recording view, I would drive the clear path with and without a `tempDate` long enough for the selection index, toggle `inSecondaryView`, trigger the path that shows the secondary view, and call `onGpsChanged` with both states. Then I would assert which view method was invoked and that it received the same slot objects (by identity), index, dates and view mode as before, and that `setGpsEnabled` still receives the status.